The fragment that searches characters registers its activity-result launcher with an unclear contract type, `f_2`, so readers can't tell what kind of result it expects. It should plainly use the standard AndroidX start-an-activity-for-result contract, keeping behaviour unchanged, to match the other screens.

Right now `SearchCharacterFragment` builds `resultLauncher` by passing `f_2()` from package `g` into `registerForActivityResult`, with `ResultHandler(0, this)` as the callback. The name says nothing about what the contract does. The same `f_2` turns up in `BankDetailActivity`, `AddProductGroupActivity`, `AddToCartFragment` and `LandingActivity`. In those places it launches an intent and hands back the result; for example, `AddProductGroupActivity` reads `it?.data` from what comes back. That matches AndroidX's `StartActivityForResult`, so I am swapping the import and the constructor call for that contract.

The launcher stays a field initializer, so it is still registered before the fragment is started, as its comment requires. `ResultHandler(0, this)` stays the same. `ResultHandler` should still take an `ActivityResult`, and that needs a check so the generic types line up. I could leave `g.f_2` in place and just rename it, but other screens already use `ActivityResultContracts` directly, so the standard class is more consistent. A test should launch an intent through `resultLauncher` and check that `ResultHandler` gets the returned `ActivityResult`.